The theme tests find rows by where they sit on screen, and that is fragile. The manage-screen test waits until the light page holds exactly two visible rows. It then clicks the second row and the second child's more button, on the assumption that the inserted theme is always there. When the seeded theme list changes, or the list lays out differently, the test waits forever or taps the wrong theme. The tests should find the theme they care about by its id in the adapter's data and act on that row, wherever it lands.

Today `Fragment.page(position, count)` waits until the RecyclerView on pager page `position` has `childCount == count`, and then returns that list. `childCount` counts the views laid out, not the adapter's data. So the helper couples every test to how many rows fit on screen, and to the exact number of themes present. The manage test inserts a theme with id 7, waits for two children, clicks row 1, then grabs `getChildAt(1)` and hunts for an ImageView with a click listener. All of that assumes the new theme sits in the second slot. If default themes are added or reordered, or more rows are laid out, the wait never ends or the click lands on another theme.

I want the wait condition to belong to the caller. I'll change `page` to take a `ready: (RecyclerView) -> Boolean` predicate instead of a count. The store test still cares about how many themes came back. Its predicates can check `adapter!!.itemCount`, which reflects the paged data rather than laid-out views. I could keep the count parameter and switch it to itemCount, but the manage screen needs a different condition, one about the data itself. A predicate covers both without two near-identical helpers.

For the manage screen I'll add a `lightTheme(id)` extension on `ThemeManageFragment`. It waits on page 0 until the `ThemeAdapter`'s `currentList` contains the id, then returns the list together with `indexOfFirst` for that id. `currentList` is the source of truth here, so selecting via `clickRow(at)` targets theme 7 wherever it lands. Pairing the list with the index keeps the test readable through destructuring.

The more button needs care. The row may not be laid out if the index is past the visible area. So after popping back from the reader I'll call `scrollToPosition(row)` and await `findViewHolderForAdapterPosition(row)` before touching it. Searching for "the first ImageView with a click listener" is also guesswork. It's better to cast the holder to `BindingViewHolder`, take its binding as `ThemeItemBinding`, and click `moreImage` directly. That needs imports for `BindingViewHolder`, `ThemeItemBinding` and `theme.ThemeAdapter`. I should check that ThemeAdapter's holders really are BindingViewHolder with that binding type, or the cast fails at runtime. `clickRow(at)` probably has the same off-screen concern; I'll keep an eye on whether it scrolls first.

The same fragility shows up in the reader selection test. After the first click in the excerpt and purify action sheets, it waits for `itemCount == 1`. That only means one row, not the right one. I'll wait there until the `BottomSheetAdapter`'s `currentList` equals a list holding just `R.string.do_nothing_help`. In the purify test, the final wait reads the reader page after popping the back stack, so I'll also require `reader.view != null` to avoid touching a fragment whose view is gone. That test also keeps the imported book in a local before selecting.

Afterwards the tests should pin down behaviour, not layout. The store shows 羊皮纸 and 青瓷 on the light tab and 夜航 on the dark tab. Clicking the inserted theme sets `lightTheme` to 7 and the reader background to its colour. Theme 7's more button opens `ThemeActionDialog`. None of it should depend on row order or visible row count.